Every XML round-trip test in the service and PED API suites repeats the same three steps after marshalling: parse the output, then assert the root element's local name and its namespace URI, where the PED API namespace is expected to be absent. I want that check to be one shared assertion in the test support class, so the tests stay short and the check can't drift between suites.

Today `XmlTestSupport.root` only parses the XML with namespace awareness and hands back the document element. Each caller then asserts `getLocalName()` and `getNamespaceURI()` on its own. The service tests compare against `NS`. The PED API test uses `assertNull` because its elements have no namespace. The duplication is the problem. I'll replace `root` with `assertRoot(xml, localName, namespace)`, which parses, runs both `assertEquals` checks, and still returns the element. The V200 service test also reads the `SessionId` attribute from it. Passing `null` for "no namespace" works with `assertEquals`, so one signature covers the PED API case and no separate variant is needed.

Since `root` goes away, every caller needs updating. In this V230 test and in the V210 test the returned element isn't used afterwards, so the `Element` import goes, and the `root` static import becomes `assertRoot`. `assertEquals` stays imported here and is probably still used by other assertions in the file. The PED API test loses its `assertNull` import. The helper itself needs its own `assertEquals` import. Behaviour stays the same: the same name and namespace are still checked, just in one place.